The kraken rig code tests its state bits with bare numbers and hex literals such as 1, 2, 16, 32, 64, 128, 0x40 and 0x80, and each meaning is recorded only in nearby comments. This is hard to read and easy to get wrong. The bits should have named meanings used the same way on server and client, with no change in behaviour.

In KrakenPunch, punch() works out a boolean named stilts from rig.has(2) || rig.has(1) and passes it to arm(). When that boolean is true, arm() cycles through arms 1 to 3. Otherwise it alternates between arms 0 and 1. The name "stilts" and the Javadoc's "extended" do not match what those bits are. GrabAbility sets bit 1 while reaching for a target and bit 2 once it is held. So the condition really means "grabbing". I'll test RigFlags.HOLDING and RigFlags.REACHING by name and rename the parameter and local to grabbing. The values must stay exactly the same. The client's local() calls the same KrakenPunch.arm with the same two flags, and its arm choice has to keep matching the server's, or the client and server would animate different arms.

The same renaming is needed wherever the numbers still appear. That means GrabAbility's set calls and its stab-variant packing into bits 8–9, ArmTargets, LedgeVault's 0x80, and KrakenPunchClient. A useful test passes both true and false into arm() for a few counts, including negative ones because of floorMod. It should also check that each named constant equals its old numeric value.